The Tab3Frament view binding looks up its list and top bar through an unclear helper, `c.c` from `butterknife.b`, that the ButterKnife library probably does not provide. That likely blocks the build. The binding should fill `list1` and `topBar` through ButterKnife's normal, supported lookup, behaving exactly as before.

Right now `Tab3Frament_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for `list1` (R.id.list1, RecyclerView) and `topBar` (R.id.topbar, QMUITopBarLayout). What `c` means is unclear, and it probably does not match a public ButterKnife API. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll switch the import to `butterknife.internal.Utils` and call that. The ids, field descriptions and types stay the same, and so does the constraint in the comment that both ids must exist in the fragment's layout.

I prefer this to hand-written `findViewById` casts because the helper keeps the required-view check, and a missing id or wrong type fails with an error that names the field. The same swap has to happen in every other binding class that uses `c.c`: Tab4Fragment, AboutActivity, PrivacyActivity, ArticleDetailActivity, PlayerActivity and the rest. Any of them without `unbind()` also needs an empty override to satisfy `Unbinder`. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the expected types.